The view binding classes for the violation guide and activity text layouts pass raw integer resource IDs to inflate and findChildViewById. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource IDs are renumbered. These classes should refer to their layouts and views by symbolic resource names, so the code stays readable and keeps matching the resources across builds.

Right now ViolationGuideTextFiveBinding3.inflate calls inflater.inflate(2131494962, parent, false). Its bind method looks up the TextView with ViewBindings.findChildViewById(rootView, 2131299568) and stores the same literal in id when the view is missing. These constants are only valid for one particular build of the resource table. If resources are added or reordered, the values can quietly point to a different layout or view. Nothing in the file says which one they mean either. The fix is to use the generated R constants from com.peltenor.ixvatia.R: R.layout.violation_guide_text_five3 and R.id.textView_492. I'll import R and replace each literal. That includes the one assigned to id, so the missing-view error path still reports the right ID. Other than that, the inflate, attach and bind logic stays untouched.

The same replacement applies to the sibling binding classes: the other ViolationGuideText*Binding3 classes and the ActivityText*Binding10 classes. There are probably more beyond those. Each one needs the import and matching layout and id names. A test should inflate each binding and confirm it comes back non-null with its TextView field set. That shows every name resolves to the resource that still exists.